In the WebView cookie bridge, the local variable holding the URI's host is called uString. The name suggests a whole URI string, which misleads readers into thinking cookies are keyed by full URL. It should be named for what it holds, the host, so the lookup and storage code reads correctly. Behaviour must not change.

In the method that returns cookies, WebViewCookieManager calls uri.getHost() and puts the result in uString. It throws IllegalArgumentException with "URI host is null" when that is null, then passes it to android.webkit.CookieManager.getCookie. The method that stores cookies also stores uri.getHost() in a uString variable. It passes that to setCookie for every value of each Set-Cookie or Set-Cookie2 header, matching header names regardless of case. The comments already say lookup and storage are by host alone, but the name uString says otherwise. I rename it to host in both methods. That beats adding more comments, because the comments already state host-only keying and only the name contradicts them.

This is a local rename only. The null check, the exception message, the header matching and the setCookie and getCookie calls stay the same. No caller or signature changes. A test would be optional; at most it can check that a cookie set through put is returned by get for a URI with the same host but a different path.